ImgActivity is hard to read because many of its locals have names that say nothing: a single-letter string in the relative-path helper, a boolean called `b` for the background task's result, generic `f`/`f2` for the scaling ratios, and `localUri`, `localDisplay`, `localMessage` and `e1` elsewhere. The same pattern appears in the other ImgActivity copies. I want these locals to have names that say what they hold, so the image-viewing and download code can be followed and reviewed without tracing each variable. Behaviour must not change at all.

Today the code works, but its local names hide what they are for. In `getRelativePath`, the value is a plain `s`. It starts as an empty string and, only when `mURLList` has more than one entry, becomes the last entry minus the first entry's length. In the download task, `doInBackground` keeps its return value in a `Boolean b`. It starts false and is set true in the branch where the file already exists and in the branch that starts `tdDownload`. The save routine wraps the file in `localUri`, `isLargeScreen` reads metrics through `localDisplay`, and `MyHandler.notifyDataSetChanged` builds a `localMessage` with `NOTIFY_DATA`. The scaling code computes `f` as image height over width and `f2` as `fYHeight / ivWidth`. The file-creation path catches `IOException e1`. None of these names is wrong, but several are unclear, and the `local` prefix adds nothing.

I want a straight rename with no change to logic. The names I pick are `relativePath`, `bResult`, `uri`, `display`, `msg`, `fRatioImg`, `fRatioView` and `e`. They follow conventions the file already uses: the `b`, `f` and `i` type prefixes seen in `iScreenWidth` and `fYHeight`, and plain `e` in other catch blocks. I considered also restructuring `getRelativePath` to return early, as one of the other copies does. I decided against it, because mixing control-flow edits into a rename makes the review harder, and the point is that every expression stays the same.

The main risk is name clashes. A catch parameter named `e` is a compile error if a local `e` is already in scope in the enclosing method, so I need to check the method around `file.createNewFile()`. Likewise, `msg`, `uri`, `display` and `bResult` must not collide with existing locals in their methods. A clash with a field would compile but would shadow it silently, so those scopes need a look too. `fRatioImg` and `fRatioView` need the same check. If `f` or `f2` are read further down in the scaling method, every read must be renamed with them. The compiler will catch a stale reference, but a partial rename that happens to land on another existing variable would not be caught. Comments that mention the old names should be updated as well.

The other ImgActivity copies carry the same names: `localUri`, `localDisplay`, `localMessage`, `b`, `f1`/`f2`, `e1`, plus `arg0`, `m1` and `mi` in places. So I rename them in the same way across those copies, so the variants stay consistent with each other.

Tests should confirm that nothing observable has moved. `getRelativePath` should return an empty string for lists of size zero or one, and the suffix after the first entry otherwise, including the existing throw when the first entry is longer than the last. `isLargeScreen` should give the same answer for the same metrics. `doInBackground` should still return true on both its paths and post the same handler messages in the same order. The scaling code should produce the same target dimensions for sample sizes such as the 640x400 image on a 320x480 screen described in its comment. A clean compile of every touched copy is the first check.